The confirmation dialog helper in CodeMainActivity is awkward to read. It builds the dialog with a fully qualified builder class name that clashes with the short type name used for the variable, and its click callback uses the meaningless parameter names arg0 and arg1. It should read clearly and behave exactly as it does now.

ShowDialog declares its result with the simple type AlertDialog but builds it through the fully qualified android.support.v7.app.AlertDialog.Builder. Since that assignment already compiles, the file's imported AlertDialog is probably the support class, but I still need to check the import. If it were android.app.AlertDialog, dropping the qualifier would quietly change which dialog class is built. Once that is confirmed, the short AlertDialog.Builder is the same class, so the dialog's look and behaviour stay as they are.

The positive button's onClick uses arg0 and arg1, so I'm renaming them to dialog and which to match the DialogInterface.OnClickListener convention, with dialog.dismiss() in place of arg0.dismiss(). The name dialog also names the outer local being initialised. That is legal because a parameter of an anonymous class method may shadow an enclosing local, and dialog inside onClick means the DialogInterface, not the local. I'm leaving the title, message, the "url" extra passed to CodeForWebActivity and the negative button alone. This is a pure cleanup, so a compile check and a manual tap on both buttons are enough.